The stroke-style type returned by ShapeTextRenderer2.createStrokeStyle is named Canvas2. The name says nothing about what the type is, because it describes a pen used to clip and stroke outlines. Callers across the shape renderers should refer to it under its new name, DrawingPen, so that code reads plainly and the project compiles.

In this block arrow renderer, BorderedShape imports geom2.Canvas2. When the element's sizing is not empty, it builds a body path and stores the result of ShapeTextRenderer2.createStrokeStyle in a Canvas2 local. It then passes that local to canvas.clipPath. The type is renamed to DrawingPen in geom2, probably along with createStrokeStyle's return type. After that, this file no longer compiles until both the import and the local's declared type change. I am keeping the variable name stroke and the clipPath call exactly as they are, so behaviour is unchanged.

The same rename has to reach every renderer that holds a stroke style. That includes RangeSelectTool, DividedFrameShape, PresetShapeDrawer, IconPainter, CellBorderPainter, SummingJunctionShape and others. A search for remaining Canvas2 references should still be done. No new behaviour needs testing. A clean build is the check, along with any existing rendering tests for outlined shapes still passing.